The local variable that holds the user's choice from the Yes/No dialogs has an unhelpfully vague one-letter name. This happens in two places: the button handler that falls back to the store when YouTube is missing, and the exit dialog. Anyone reading the code has to trace back to the Msgbox2 call to understand what the comparisons against DialogResponse.POSITIVE and NEGATIVE are checking. The variable should have a descriptive name that says it holds the dialog answer. Behaviour must stay exactly the same: same dialogs, same branches, same actions.

In _button1_click, an int local called _a is declared before the try block. In the catch path, _a receives the result of Common.Msgbox2, which shows _notfoundmessage with the _yestext and _notext buttons. It is then compared to DialogResponse.POSITIVE to decide whether to open the market intent. _showexitdialog does the same thing with _exitmessage and the _yestext and _moreapptext buttons. It finishes the activity on POSITIVE and tries the interstitial ad on NEGATIVE. In both methods the name _a says nothing about what the value means. That is the whole problem here. There is no functional fault.

I will rename the local to _answer in both methods. Every read and write inside each method changes with it: the declaration, the Msgbox2 assignment, and each DialogResponse comparison. That covers the else-if branch in _showexitdialog. I considered a more specific name per method, such as something about install or exit. One shared name is simpler, because both variables mean the same thing: which dialog button was pressed. Both variables are method-local, so no other member or file refers to them, and the rename stays inside these two bodies.

I still need to check a few things. _answer must not shadow or collide with a field or another local in either method. The nearby names I can see are _intent and _marketintent, which is fine. I also need to catch every occurrence so that nothing still refers to _a and fails to compile. If this Java is produced from a B4A source module, the same rename probably has to be made in the Dim statements there as well. Otherwise the next build will bring _a back. That needs a look.

A test has nothing new to check beyond unchanged behaviour. The project should compile. When YouTube is missing, choosing Yes should still open the market details page for com.google.android.youtube. In the exit dialog, Yes should still finish the activity, and the more-apps button should still go down the interstitial path.